On the chat screen, pressing the system Back button while the attach menu or the model picker sheet is open should just close that overlay. The app should stay open. Today nothing confirms this, and a Back that quits the app mid-conversation would lose the user's place.

The existing test in MainActivityTest checks that on Welcome no back handler is enabled, so onBackPressed finishes the activity. Nothing pins the opposite case on the chat screen, where transient overlays are open: the attach menu reached through "message.attach", and the model sheet through "message.model". Both must consume Back. A regression there would silently close the app, so I want a test that covers both overlays in one loop rather than two near-identical methods.

To get to the chat screen I set the theme flag in the container's fileStore and idle. I'm inferring that this skips onboarding and lands on chat; that still needs a look. For each pair the test clicks the opener and asserts that a child tag ("message.attach.photo", "model.done") is present. It then presses Back, idles, and asserts the child is gone and isFinishing is false. This needs assertFalse and assertNull imports. Whatever makes Back close these overlays probably lives in other files and needs checking.